SoltaraWebFragment logs its initial URL through an opaque call, rd.a_2.a.a, whose purpose is unclear from the name. Like the other web fragments and consumers, it should go through the project's readable logging helper, so that logging is consistent and easy to follow. Its behaviour should stay the same.

Right now, when arguments exist and "initial_url_string" is non-empty, SoltaraWebFragment logs "url = " plus the string through rd.a_2.a.a with an empty varargs array. It then parses the string into initialUri. The call works, but nothing about it says what it does. ModalTicketWebFragment, RedirectWebFragment, UrlRouteFragment and the consumers are all moving to Log2.logger. Their info-style calls go to log and the ones that were .b go to error, so this fragment should follow the same mapping.

I'll import logging.Log2 and replace the call with Log2.logger.log, keeping the same message and the same new Object[0] argument. The emptiness check and the Uri.parse stay as they are. Since this is an info-level URL log, log is the right target, not error. A test, if any, should check that a non-empty initial_url_string still sets initialUri, and that an empty one leaves it unset.